The Bluetooth multi-send service crashes when the server socket cannot be opened, both when the accept thread starts and when it is cancelled. Sending a file also leaks the file stream if a write fails partway. The service should fail cleanly and always release the file.

Right now AcceptThread uses mmServerSocket in run() and cancel() without checking it. That field is probably left null when creating the listening socket fails, for example with Bluetooth off or no permission. The blocking accept call then throws a NullPointerException, and so does the close in cancel(). I'll have run() return early when the socket is null, after calling sendMessage(0) so the rest of the service learns that listening did not start. cancel() should just return, since there is nothing to close. I'm assuming message 0 is the "connection failed/stopped" signal. The handler for it still needs a check, to confirm it does the right thing when nothing was ever connected.

In the file-write path, in.close() only runs after the loop and after "ENDF:" is written. Any IOException from mmDataOutStream.write or flush skips it and leaks the FileInputStream. Wrapping the read/write loop in try/finally closes the file whether the copy finishes or fails. The exception still propagates as before. A plain close after the loop can't give that guarantee. Tests should check two things: a null server socket produces message 0 and no crash, and a stream that throws during writing still closes the input file.